The event list classic cell builds its display parameters (date colours, show-infos) from a raw settings string passed alongside the widget id. Other event widget cells name and order these arguments differently. All of them should resolve their settings from the widget id, with one consistent (section, widget) calling convention.

Right now WEventListClassicUIParameters.generateWidgetParameters takes (widgetId, widgetGBSettings). It forwards both to the base and feeds the settings string into every WidgetsSettings getter: date colour, date background colour, bullet display and show-infos. The sibling cells are inconsistent with it and with each other. The polaroid and minimal banners call their first argument sectionId and their second params. The Une cell uses mWidgetId and settingsWidget. The card cell matches the classic one. I want the whole family to take (sectionId, widgetId), pass that pair to super, and hand the widget id to the WidgetsSettings getters, so each lookup is keyed by widget rather than by a string that callers have to carry around.

Changing only this class is not enough. The base generateWidgetParameters, the WidgetsSettings getters and every caller that currently passes a settings string all need a look so they agree on the new meaning. Otherwise a call still compiles, because both forms are two Strings, but silently reads the wrong data. The bullet display read stays discarded as it is now. A test should pin down that a known widget id produces the expected mDateColor, mDateBackgroundColor and mShowInfos.